The view binding classes in this module, such as ContentScrollBinding2, implement an interface and call a lookup helper whose names are unclear: the interface is a_2, the root accessor is c(), and the child lookup is b_2.a. Code that expects standard AndroidX view bindings cannot treat these classes as such, and a reader cannot tell what they do. The bindings should use the standard AndroidX view binding interface and child-lookup utility, with the usual root accessor name. All lookup behaviour stays the same: the same views are looked up, in the same order, and the binding stops at the first missing ID.

ContentScrollBinding2 wraps a ScrollView that is also its root. Its bind logic walks a labelled block called missingId. For each child ID it sets id, looks the view up with b_2.a(rootView, id), and breaks out as soon as a lookup returns null, so the exception reports only the first missing ID. The root is exposed through an overridden method named c(), which implements a_2. Those names say nothing about what they mean. The method signature and its use match AndroidX's ViewBinding.getRoot(), and the lookup matches ViewBindings.findChildViewById. That mapping is my reading of how they are used, not something the names state.

What I need is for these bindings to be real AndroidX view bindings. Callers and framework code that take a ViewBinding, or call getRoot(), should accept them directly. The simplest fix is to swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, rename c() to getRoot(), and replace each b_2.a call with ViewBindings.findChildViewById. Another option is to keep a_2 and b_2 and make them extend or delegate to the AndroidX types. That keeps two names for one concept and still leaves the wrong method name on the interface, so the plain replacement is cleaner. Everything else stays as it is: the casts, the ordering, the missingId control flow, and the direct cast of rootView to ScrollView.

The edge cases come from the lookup semantics. findChildViewById returns a View or null, and b_2.a is used the same way: its result is cast and then null-checked. The null-check-then-break structure therefore keeps working unchanged. The casts still trust that the layout holds the right view types, which is the current behaviour. The short-circuit order matters, because the reported ID must stay the first missing one in the existing sequence: button, contentLabel, contentImage, contentInnerLayout, contentLayout1, contentTitle, contentSubtitle, contentLayout2.

The same conversion has to happen in the sibling bindings, including ContentScrollBinding, IdCheckRadioBinding and ActionScrollBinding, and probably in others. Any caller that calls c() on these bindings needs to switch to getRoot(), and that still needs a look across the project. The build also needs the androidx.viewbinding dependency available, which I should confirm in the module's build config. Once nothing references a_2 and b_2, they can probably go, but I'll confirm that by searching.

A test should inflate or construct a root containing every required ID and check that bind returns a binding whose getRoot() is that same ScrollView. It should also check that the kept fields (button, textView, scrollView) point at the expected views. A second case should leave out one ID in the middle of the sequence and assert that the exception names that ID, which pins down the first-missing reporting.